Parsed attribute pairs are created under one type, ParsedAttribute, and read back under the same name, but callers outside HTML parsing want a general name/value pair type. Attribute handling should use a single shared pair type, so every parser and store agrees on one representation.

In HtmlReader, two attribute-walking methods loop over htmlElement.attributes with an Iterator typed to ParsedAttribute. Each item is passed to PERFECT_HASH.indexOf(getName()) and dispatched by case. The pairs in that list are built elsewhere: PairStringParser.addPair and KeyValueStore.addPair both construct them. Those builders are moving to construct NameValuePair. Once the element type changes, the iterator declarations here stop compiling, so they must move with it. I am changing only the declared types. The loop bodies still call getName and presumably getValue, and NameValuePair probably offers the same accessors, but I should confirm that.

I could loosen the iterator to a raw or wildcard type instead. That would hide mismatches and force casts, so I keep it strongly typed. The attributes field on the element class probably needs the same type change, and any remaining ParsedAttribute references need a search. A test should parse an element carrying class and other attributes and check that the switch still picks up each value and keeps duplicates in order.